In the classwork attachment list, the due-date label's visibility depends only on whether the item has a due date. A row can therefore show an empty label, or hide a submission date that was set. The label should appear exactly when it has text to show.

Right now `binding.tvDueDate.isVisible` is driven by `item.dueDate != null`. The `dueText` that gets set on the label can be the submission date or an empty string, so visibility and content can disagree. An item with a due date but empty text shows a blank label. An item with no due date but a submission date hides text that was just set. The clock icon, `binding.ivClock`, already follows whether the label's text is non-empty, so the label and its icon can also end up out of step.

I'll make the label follow `dueText.isNotEmpty()`, the same value that was just passed to `dueDateView.setText`. That keeps it consistent with the clock rule. I read `dueText` rather than the view's current text because the value is computed right there. I'll also update the comment above it.

A test should cover three rows. With no due date but a submission date, both the label and the clock show. With a due date but empty text, both are hidden. A recycled row drops visibility when its new text is empty.